The screen tests click views directly, even when a view is off screen, has no size, or is disabled. The profile tests go further and run on a tall, narrow configuration so that every row fits. As a result they can pass even when a real user at the app's start size of 720x1280 could not see or reach a row. I want the tests to check views at that size. A view should count as present only if it is shown whole, once scrolled into view the way a user would. A tap should go where a user's finger would land.

Today the shared base for screen tests has helpers that find a view by its text and click a list row by its text. Beyond that, tests work on views by hand. ProfileTest finds the "For you" row and calls performClick on its parent, or calls performClick on R.id.edit directly. It also forces a "w360dp-h3000dp" qualifier, so the layout never has to scroll. Nothing checks that a view is laid out, has a size, or sits inside the real window. Nothing checks that it is enabled. A broken layout can hide behind a passing test.

In the base class I'll add an onScreen check. It measures and lays out the root view at exactly 720x1280. Then it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent brings the view in as a user's scroll would. It lays out again, because the scroll changes positions, and reads getLocationInWindow. The view passes only if it is shown, has a non-zero width and height, and lies wholly within 0..720 by 0..1280.

tap(View) asserts that check first. It then takes the view itself if it is clickable, or else walks up to the nearest clickable ancestor. If it meets an AdapterView parent on the way, it uses performItemClick with the row's position and id instead. That matches how list rows receive taps. Otherwise it asserts that the chosen view is enabled and clicks it. tap(root, text) lays out first so the text lookup sees real views, then asserts the view exists. Failure messages include texts(root) to help with diagnosis.

The profile test then drops its tall qualifier. It should pin every profile row, from the card through "Delete account", as on screen or reachable by scrolling. Other tests should switch to tap.